The search screen does not compile against the androidx RecyclerView library it imports. Its adapters, view holders, span-size lookup, dividers and decorations call RecyclerView members through short, unclear names such as `RecyclerView.g`, `a()`, `b()`, `c()`, `d()` and `f()`. One divider type is `a.y.b.j`, and the search button id is taken from an unrelated library's R class. Its click handlers also override a method name that likely no longer matches the project's click listener. The screen needs to build and behave as intended again: keyword grid, history list, results list and buttons.

Right now the search page wires up three RecyclerViews. The keyword grid uses a 12-column GridLayoutManager with a SpanSizeLookup, so short words share a row, and a SpaceDecoration of 5dp. The history list and the result list each use a vertical LinearLayoutManager with a divider that draws `transparent_divider`. Apart from `setLayoutManager` and `setAdapter`, the calls into the RecyclerView machinery go through names I cannot map to the public API. The adapters extend `RecyclerView.g` and override `a()`, `b(holder, position)` and `b(parent, viewType)`. They notify through `c(pos, count)` and `d(pos)`/`d()`, view holders read their position via `f()`, and item views get `RecyclerView.p` layout params. None of these exist on androidx's RecyclerView, so the file cannot compile.

Two references are odd in a different way. The divider is built as `new a.y.b.j(context, com.telritra.quickbrowser.R())`, where an `R()` instance is passed in the orientation slot. The search button id is read from `com.karumi.dexter.R.id.search_button`, which belongs to a permissions library and not to this app's layouts. Even if that id resolved, depending on a third-party R class for our own view is fragile. The app's `R.id.search_button` is the right reference.

The fix is to use the real androidx names throughout, with the same meaning each call plainly has in context. That gives `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. It gives `notifyItemRangeInserted`, `notifyItemInserted` and `notifyDataSetChanged`. It also gives `getAdapterPosition`, `RecyclerView.LayoutParams`, `GridLayoutManager.SpanSizeLookup.getSpanSize`, `setSpanSizeLookup` and `addItemDecoration`. For the dividers I'll use androidx's `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`, which matches the vertical lists, and `setDrawable` for the transparent drawable. I could write a custom divider decoration like SpaceDecoration, which now is a proper `RecyclerView.ItemDecoration`. But the library class does exactly what is needed and keeps the drawable-based spacing. The click handlers switch from `onViewClicked` to `onClicked`. I still need to confirm that ClickListener's abstract method is really named that.

Edge cases are mostly about positions. `getAdapterPosition` can return NO_POSITION during a pending layout. Then `keywords.get(...)` throws, and the surrounding try/catch on Throwable probably just logs it. I should check what `findBookAt` does with a negative index, because the caller only returns early on null. The range notifications depend on ordering. In the keyword path, `pos` is taken before `addAll`, so the inserted range starts at the old size. In the results path, the comment says `pos` is the size before the batch and `count` covers only the books added. I'll keep those semantics exactly. The single-insert after loading a native ad only fires when the list grew past `pos`, and that guard stays.

Other code has to line up. SpaceDecoration and the AppViewHolder base, with `findItemView` and `bind`, must exist with the signatures this file uses. The page base must provide `findView`, `getPageContext` and `goBack`. ClickListener has to declare `onClicked`. Any other screen still overriding `onViewClicked` or using the old adapter names will break the same way and needs the same treatment.

For tests, I want a build check first. After that, a UI or Robolectric test should pin down a few behaviours. Keyword span sizes fall between 1 and 12, and short words share a row. Tapping a keyword or history entry fills the input and runs the search. The clean button empties the input. Clearing history hides the history bar. Appending a result batch inserts exactly the new rows at the old end. A tap that lands while the position is unresolved must not crash.